The splash screen misbehaves for returning users. When attribution was saved on an earlier launch, the late attribution result runs user segmentation again and overwrites the saved attribution date with today. That can report the user twice, or put them in the new-user group. A saved attribution with no info must still lead to a user being created. A splash closed before its countdown ends must not open any screen afterwards. The fixes need tests that hold them in place.

At launch, when an attribution string is saved in ConfigReader, SplashActivity already calls applyUserSegment and starts the splash ad. The attribution listener then fires as well. Every time, it stores the raw string, writes today's date to attribution_date, and repeats applyUserSegment, loadSplashAd and AdLoader.loadAd. It does this from the SDK's own thread. For a returning user this means a second user_group event, and a fresh date that applyUserSegment compares to choose the new-user group. The activity side is getting the fixes. Only the first callback writes the date. The repeated steps run on the main thread, and only when splashAd is still null. This file needs tests that hold those outcomes in place.

I test what can be seen from outside instead of the guards themselves. In the returning-user test I save attribution with an organic result and a 2020-01-01 date, then run the splash until storedUser() is non-null. The Analytics log tag must hold exactly one "event user_group 老用户" entry, and the date must still read 2020-01-01. Whether the listener fires under Robolectric still needs a check. If it does not, the test at least pins down the launch path.

Next, I save "{}" as the attribution, with no info object, and still expect a user to be stored. Any place that reads yunBean.info probably has to tolerate null. Last, I build the activity through setup, pause, stop and destroy. Then I idle the main looper for 16 seconds and assert that nextStartedActivity is null. I still need to confirm that the countdown is cancelled on destroy, and that 16 seconds is longer than it runs.